When text-to-speech cannot finish, the media listener is never told. This happens when the engine times out, synthesis fails, or the utterance listener cannot be set. The caller then waits for a completion that never comes. Every such failure should report a TTS media error before shutting down.

Right now the TTS class has three failure paths, and each one only logs and calls shutdown(). The first is the timeout runnable, which logs "timeout". The second is the synthesize branch, taken when the file is null or the result is not TextToSpeech.SUCCESS. The third is the "set listener failed" branch. None of the three tells the MediaListener, so whoever started the speech gets no error callback. The caller may not move on, for example to clean up or stop the service.

The fix is to call mediaError(Media.MediaID.TTS) before shutdown() in each path. This way the listener hears about the failure before teardown. In the timeout runnable the field mMediaListener may be null, so I guard it there. The two synthesis branches use the local listener, which those paths already rely on. I am not sure whether shutdown() itself should report the error. It also runs on the normal completion path, so I keep the call at the failure sites. Tests should cover three cases: a timeout after the engine accepts the text but never finishes, a failed synthesis when storage cannot be written, and in each case that the service still stops by itself.